Two fields in DialogRenderer have names that say the wrong thing. The static instance that holds and draws the popup's own text box is called inputHandler, yet it handles no input: it only wraps, pages and paints the popup text. The field that keeps the open "arpgSave" RecordStore between accessRecord calls is called saveBuffer, yet it is a store handle, not a buffer of bytes. These names mislead anyone reading the popup drawing, the save code, or the callers in the canvas and scene classes. Each field should have a name that matches what it holds, with no change in behaviour.

Today the static DialogRenderer named inputHandler holds the popup's box. When popupState is 1 the popup text goes into it through setText with 196 and 6. Its lines.length, capped at 4, sets the box height. Once popupState passes 5 it is drawn with paintBox. In GameScene, the popup confirm check asks this.inputHandler.isReady(). None of this is input handling: the input path is isConfirmPressed and GameCanvas.clearInput. The doc comment already calls it "the popup's own box," so popupBox fits it and sits well beside textRenderer. saveBuffer is the RecordStore that accessRecord opens lazily, pads with empty records up to recordId, reads and writes, and closes in mode 3 or 4. The javadoc says the store stays open in that field. saveStore says the same thing.

I rename rather than add comments or wrappers. Each field has a few call sites, the comments already state the true role, and a plain rename removes the mismatch without adding any new surface. Keeping the old names as aliases would leave the confusion in place. Both fields are public, so every outside use has to move too. GameCanvas.pauseGame tests gameEngine.saveBuffer before closing with mode 4, and GameScene reads inputHandler. I still need to search the whole project for any other references, including reflective or string-based ones, though the latter are unlikely in this kind of code. I also update the accessRecord javadoc so it names the new field.

There is no change in logic. The null checks, the lazy open of "arpgSave", the padding loop on getNextRecordID, and the close-then-delete order in mode 3 all stay as they are. The popup grow animation and the paint offsets stay too. One thing I must not disturb is that popupBox is static while saveStore is an instance field. pauseGame depends on reaching the instance field through gameEngine.

A test should check that behaviour does not change. Writing a record in mode 2 and reading it back in mode 1 returns the same bytes. An absent record still reads as {-1, -1}. After pauseGame the store is null, and a later read reopens it. A popup still opens, grows, paints, and confirms only once popupBox.isReady() is true. The main check is simply that the build compiles with no leftover references to the old names.